After a successful HQ recon roll, the card overlay stays in its dealing state, so the player is not properly set up to pick one of the two offered alien activation cards, as a normal successful recon allows. A successful HQ recon should leave the overlay ready for that choice.

Today ReconHqButton sets game.setReconSuccess(true) when reconHqRoll is above 3 and then shows the recon popup as a success. Its class comment says it deliberately does not reset the card overlay. That leaves the CardFlip overlay from game.getOverlayLayer() still marked as dealing. The choose-one-of-two flow for the alien card draw probably depends on dealing being off, so an HQ recon success probably shows the popup but does not give the player the choice.

The fix is to call game.getOverlayLayer().setDealing(false) in the success branch only, before the popup is shown, and to update the class comment so it no longer claims the overlay is left alone. The failure branch keeps its current behaviour. The regular recon button likely already resets the overlay, and that is worth checking for consistency. A test should pin down that after an HQ recon success the overlay reports not dealing and a draw offers two cards to choose from, while a failed roll leaves the overlay untouched.